On the alarm detail screen, choosing a filter (for example "not processed") and confirming it does not stick. When the filter screen is opened again from the menu, the previous selection is gone. The detail screen should remember the confirmed filter and show it again on the next open.

The detail activity holds `voScreenData` and, as the new comment puts it, hands it to the filter screen when the menu next opens it. The filter screen puts the confirmed `VoAlarmDetailScreenData` into its result intent under "key_screen_data". The detail activity never reads that result, so `voScreenData` keeps its old value and the filter reopens with its previous state. The fix is to override `onActivityResult`. It should only act when the request code is 1, which is probably the code the menu launch uses (I need to check that), when the result is `Activity.RESULT_OK`, and when data is non-null. In that case it stores the extra, cast as a nullable `VoAlarmDetailScreenData`. A cancelled or back-pressed filter then leaves the earlier selection in place. This also needs the `Activity` import.

The test should confirm the filter, feed its result to the detail through `receiveResult`, and reopen the filter from the nav screen menu. It should then assert that `tower_cb_status_not_process` is checked.